The screen content lambda still refers to the androidx.compose.runtime Composer type for its composer argument. The rest of the code base is moving off the androidx and kotlin library types onto the project's own ones, and this class has to match the composable functions it calls.

Right now ScreenContentLambda picks a screen by its selector. Case 0 calls identificationInfoContent with the scope cast to wh4. Every other value calls nicknameContent with the scope cast to pd5. In both calls the second argument is cast to androidx's Composer and the third to Integer, all without checks. The composable functions probably take the project's dn0 composer type now, as the sibling ScreenContentLambda does for its own calls. If so, the androidx cast no longer matches their signatures, and it may also fail at runtime with ClassCastException.

I only switch the composer cast to dn0 in both branches and drop the androidx import. The wh4, pd5 and Integer casts and the branch choice stay as they are. That matches how the other lambda classes in the code base are being moved over. I still need to check that dn0 resolves in this package, because no import for it is added. A test should call invoke with each selector value and a dn0 composer, and assert that the right screen function is reached.